Search highlighting in rendered HTML misbehaves when a match sits at the very start of the content. There the usual rules are skipped: an "equals" search highlights a word that merely begins with the term, and a match inside a tag, script block or entity gets marked anyway. A match at position zero should follow the same rules as any other match, so that highlights stay correct and the markup is never broken.

Right now the acceptance test in HtmlContentHighlighter is `nextPos == 0 || (...all checks...)`. A match at offset zero is accepted outright. The comment says the position-zero shortcut skips all of these checks. But because it is OR'ed with the whole condition, it also bypasses the Equals trailing-separator check and the guards against `<`, `>`, open tags, unclosed `<script` blocks and unterminated `&` entities. So "foo" under Equals highlights the start of "foobar", and markup that starts with the term can get a pre-tag spliced into it.

The fix is to move `nextPos == 0` inside the first clause, next to the Contains and `isHighlightSep` alternatives. That clause is the only one that needs it. It also keeps `html.charAt( nextPos - 1 )` from being evaluated at zero, because the OR short-circuits. The other checks are fine at zero: the trailing check is bounded by `html.length()`, and `lastIndexOf` with index zero just returns -1 or 0. I'll fix the comment to match. The anchor-scrolling code is moving to start offsets at the same time, but that is separate. Tests should cover an Equals search at offset zero against both "foo bar" and "foobar", a Contains match at zero, and content that opens with a tag or entity containing the term.